Deleting a color or filter set condition only lasts for the session: when the cluster table is reopened, the deleted filter comes back and hides rows again. Deletions should be saved like other condition changes. Separately, the dendrogram beside the PPM gets an extra top gap the height of the header, so its rows do not line up with the PPM rows.

In Mediator, removeColorSetCondition and removeFilterSetCondition remove the condition from ColorFacade or FilterFacade and then refresh the view. They never call clusterTbl.saveSetCondition(), so the saved state still holds the old condition and reopening the dclst brings it back. Saving right after each facade removal, before the refresh, fixes both paths. A test should delete a set filter from its node's popup, check that the view goes back to all 3 rows, reopen the file and check there are still 3 rows.

The header code calls setPPMHeaderHeight(height, height). The second argument probably becomes the ClusterTreeMap marginTop. That panel already starts level with the first PPM row, so the margin adds the header height a second time. I'll pass 0 and change the marginTop and drawPdf comments to say the caller handles the header offset. The PDF output should be checked for the same alignment.